In the communication hall list, a response from an older request can arrive after a newer one was started, for example after a pull-to-refresh or a tag switch while a page is still loading. The stale response is still applied, so it overwrites the paging anchor and mixes or replaces rows with outdated data. Only the response to the most recent request should update the list.

Right now each load builds a ListActivitiesByNamespaceIdAndTagCommand, sets the page anchor from nextPageAnchor (null means the first page), and fires the request. onRestComplete accepts any ListActivitiesByTagRestResponse with a non-null body. It then overwrites nextPageAnchor and uses the command's anchor to decide whether to clear the old rows. When two requests overlap, whichever finishes last wins. A late first-page response can wipe rows that a newer request already produced, or a late next-page response can append to the wrong list and move the anchor to the wrong place.

The simplest fix is to remember the command of the latest request in a field and, in the callback, ignore responses whose request.getCommand() is not that same object. A reference check is enough because every load builds its own command. Comparing anchors would not work, since two first-page requests both have a null anchor. Cancelling in-flight requests would depend on request plumbing I would still need to check. A stale response then has no effect at all, which I think is fine, but any loading indicator it should stop needs a look. A test should start two loads, deliver the first response last, and check that the rows and the anchor come only from the second.